The room manager's API has been renamed, and the old current-room accessor is being retired in favour of a single room-info accessor. SendGiftV2Dialog still reads the room id through the old accessor, both when loading room members and when sending a gift. It needs to follow the new API so both flows keep working.

In SendGiftV2Dialog, the room id is read in two places through RoomManager.getInstance().getCurrentRoom().getId(). The first is the RoomMembersRequest that fills the recipient list. The second is the GiftSender.sendGift call. Other callers are moving to getRoomInfo(): LiveRoomActivity uses it when it checks the mode on destroy. So this dialog is probably one of the remaining call sites that keeps the accessor in use. The fix is a straight swap to getRoomInfo().getId() at both places. The request fields and the callbacks stay the same.

I am not adding a local helper or caching the id. The dialog reads the live room each time, and the other files follow the same inline style. One edge case is getRoomInfo() returning null when the user is not in a room. The new accessor probably behaves like the old one there, but I still need to check that before the other renamed members in the RoomManager sweep are settled. A check should confirm two things: the member list loads with the correct room id, and a gift goes to that same room id.